The resource loader uses nullability annotations that the compiler cannot resolve. Parameters and fields such as the theme passed to every ResourceOpener.open, the fetcher's theme and data fields, and its constructor parameter are marked with @Nullable4, which is not a known annotation and has no import. As a result the file does not compile. Related files have the same problem with @Nullable4, @NonNull4 and @MaybeNull. The loader needs to build, and it should mark the same parameters and fields as nullable with the standard AndroidX annotations, so that tools and callers can see correctly which values may be null.

Today the file refers to @Nullable4 in several places. These are the theme parameter of ResourceOpener.open and of its three implementations (the InputStream opener, the AssetFileDescriptor opener and the Drawable opener), the public theme and data fields of ResourceFetcher, and the theme parameter of the ResourceFetcher constructor. Nothing in the file's imports provides that name. The only imports at the top are java.io ones plus the Android ones. So every use fails to resolve.

The intent is plain from the javadoc. It says the theme may be null, and that data stays null until loadData opens the resource. These spots really are nullable, and the right annotation is androidx.annotation.Nullable. I'm importing androidx.annotation.Nullable. I'm also importing NonNull to match the neighbouring files, where both imports go in together, even though nothing in the parts of this file I'm changing uses NonNull yet. I could define a local annotation called Nullable4 instead. That would keep the odd name alive and hide the nullability from lint and from Kotlin callers. The AndroidX annotation is what the rest of the codebase uses, for example @NonNull in the state-list drawable code.

No behaviour changes. These annotations only inform tools, so runtime handling of a null theme is exactly what it is now. The Drawable opener passes the theme to DrawableLoader.load. The other openers ignore it. I am not changing any method bodies or comments. I only need to make sure every @Nullable4 in this file is covered, including the interface method, so that the overrides and the interface agree.

The same rename has to happen across other files: the drawable resource wrappers, the state-list drawable, ResourceUtils, the indicator drawable, and GlideRequest with its @MaybeNull. Each one needs matching imports, and some need RequiresApi or RestrictTo too. A test only needs to pin down that the module compiles. Optionally, a check that no stray @Nullable4, @NonNull4 or @MaybeNull remain would help. A lint run could also confirm that the nullability is now seen on the theme parameter.